Several UI test classes each build their own "logged-in user who has filled in the wizard's details" fixture, and each does it differently. The OnDemand test registers the user, posts details and saves a session. The Wizard test posts a different body. The Plan test goes through the app's API client. The Workout test posts yet another body. The copies disagree on level, birth date, height, hours and whether a session is saved, so the tests start from subtly different states. I want one shared fixture for this, so every test starts from the same setup the wizard would leave and the per-test copies go away.

Right now the OnDemand test has a private `withDetails(email)` helper. It adds the user to the fake server with "secret1"/"Od User" and issues a token. It posts `users/setUserMoreDetails` through `answer` with only isMale, height, weight and level 1. Then it saves a session by building a `UserInfo` from `server.userInfoJson` with Gson and passing it to `SessionManager`. The Wizard, Plan and Workout tests each keep a near-copy of this with its own body and its own way of logging in. I'm moving the logic into the shared test base as `withDetails(int... days)`, which acts on whoever is already logged in, plus `userWithPlan(email, days...)` and `dayOfWeek`. The OnDemand test then stops carrying its own copy.

Having `withDetails` take the logged-in user rather than an email lets it reuse the base's `loggedIn` for registration and session setup, with no second login path. So the OnDemand test first calls `loggedIn("od@example.com", "secret1", "Od User")` and then `withDetails()` with no days. The details it sends now carry a birth date, level 2, preferred exercises, a city and an empty preferedDates list. I should check that the OnDemand flow still works with level 2 and no plan days. Probably it does, since on-demand training doesn't depend on the plan.

Once the helper is gone, the imports only it used (`UserInfo`, `SessionManager`, `Gson`, `RuntimeEnvironment`) can go. So can `throws Exception` on the test, since the shared helper throws nothing checked. The test should keep pinning the full path from the dashboard through selectors to the summary, using the token `withDetails` returns for its server-side checks. The other test classes need their call sites updated to the shared signatures. For example, Wizard's expected age becomes 01/01/1990 and its newsletter flag is set explicitly, and Workout passes `dayOfWeek(0)`.